The native ad proxy class is hard to read and easy to misuse because its names don't match what things are. The NativeAdManager field is called SCHEME_PREFIX, the shared singleton is called enumType, and the log tag is called objectType. The public method attachView(String) actually closes a native ad by id. Please give the fields, the method and the exception variables names that say what they hold or do, so callers stop being misled. Behaviour, log output and the public contract must not change apart from the names.

NativeAdProxy is a thin wrapper around a NativeAdManager. The constructor creates the manager inside a try/catch. getInstance lazily creates one shared NativeAdProxy. Each public instance method checks that the manager is non-null, forwards the call, and catches Throwable. Some of those catches print the stack trace or log through Logger, and some are empty. Nothing is wrong with that flow. The problem is that none of the names tell you any of this. A field of type NativeAdManager is called SCHEME_PREFIX. The static singleton is called enumType. The string used as the log tag is called objectType. Anyone reading a caller or a log call has to look at the declarations to work out what each one is.

The worst case is attachView(String adId). Its body only calls closeNativeAD(adId) on the manager. Its name says it attaches a view, but it closes an ad, and the class already has a closeNativeAdById(int) for the same kind of work. I'm renaming it to closeNativeAd so it sits next to closeNativeAdById and matches what it does. The fields become manager, instance and TAG, and the catch variables change from ch to e. These are the plain names the class is already written around: the log calls pass a tag, and getInstance returns an instance.

I could leave the fields alone and add getters, or add comments. But the fields are public, so bad names would stay visible to every caller. A pure rename touches only identifiers. I'm keeping the value of TAG exactly as it is, "NativeDispachProxy", spelling included, so existing log output and any log filtering keep working. The StringDecoder.decode arguments, the null checks, the return values and the choice of which catches log or print stay the same. That way the only thing that changes is how the code reads.

Because attachView, SCHEME_PREFIX, enumType and objectType are all public, every reference elsewhere in the project has to be updated together. I still need to search for callers of attachView and for direct uses of the static fields, since the compiler will flag them but I want to update them in the same step. Related classes have the same problem. AdEventDispatcher uses SCHEME_PREFIX, objectType and enumType for its maps and for callback method names, and MutableNativeAdCard overrides voidType and floatType for what are really getSchemePrefix and getView. Those overrides are tied to their base class, so the base declarations and their callers probably need renaming along with them. AccountLevelListener gets the same tidying of local names.

There are a few edge cases to check. Renaming a method that overrides something, or that is called through reflection, would break silently, so I should confirm nothing looks up attachView or these fields by name. I also want to leave getInstance's lazy creation and the constructor's exception handling exactly as they are. This work is about naming only.

For tests, one should pin down that closeNativeAd(id) forwards to the manager's closeNativeAD with the same id. Another should cover each method when the manager is null: the void methods do nothing, the boolean ones return false, and getNativeDataById returns null. A third should check that an exception thrown by the manager is still caught, with openEmbeddedAd returning false. It's also worth asserting that TAG still equals the existing string and that getInstance returns the same object on repeated calls.